When opening a URI through the URI parser module fails with an exception, the JavaScript promise is never settled. The error is only logged, so callers hang forever. Both open paths should reject the promise with the error so JS code can handle failures.

In both places where the module calls UiInterpreter.getInstance().open, the call sits in a try/catch. The catch only calls e.printStackTrace(), and the first path even has a comment saying the promise is neither resolved nor rejected on exception. On the success path a callback is registered with OblaTiaJSBridgeUtil under mHashCode, and the promise is probably settled later through that callback. When open throws, nothing ever settles it, so the awaiting JS code waits indefinitely.

The fix is to call promiseFail(promise, e) in each catch block, after the stack trace is logged. That helper probably lives on BaseVelmefenReactModule, and it needs a look to confirm it is there and rejects correctly. I also update the comment. One edge case still needs checking: the callback registered before open may still fire after a failure and try to settle the promise a second time. A test should make open throw and assert that the promise is rejected once in both paths.